The chromecast cast modules (the fragment-scoped NeutronCastFragmentModule and the activity-scoped one) are plain classes that the dependency graph is supposed to reach by reflection. Nothing marks them as modules or their methods as providers, so Dagger cannot use them. The entry location tracker they pass to the video playback navigator is also declared as a raw ReportValueTrackingManager, which no longer matches the navigator's typed constructor. The goal is for these modules to be wired into Dagger like the rest of the app, with correctly typed dependencies, so that the cast navigator and its view model providers are injected.

Right now NeutronCastFragmentModule is an ordinary class. Its KDoc says the provider methods are called by reflection from the dependency graph, which is why it carries @Suppress("unused"). It builds a VideoPlaybackNavigator, an AuthResultVideoPlaybackNavigatorController and a cast button ExternalViewModelProvider from a Fragment. The activity module builds a VideoPlaybackNavigator and cast event and cast button ExternalViewModelProviders from a FragmentActivity. In both, the tracker parameter is a raw ReportValueTrackingManager. VideoPlaybackNavigatorImpl now wants ReportValueTrackingManager<EntryLocation>, so the call would not type-check. Dagger needs the exact parameterized type as a key in any case. It won't match a raw type against a generic binding.

My fix is to annotate both classes with @Module and each provider function with @Provides, import EntryLocation, and type the tracker parameter as ReportValueTrackingManager<EntryLocation>. I'm keeping the method bodies as they are and not switching to constructor injection with @Inject. The navigator needs the Fragment or Activity, a CoroutineScope and wrapper objects, so provider methods stay the natural fit. The fragment module's KDoc should now say the methods are called from Dagger's generated code, and the "unused" suppression still makes sense. I'm leaving the lazy view model creation inside ExternalViewModelProvider alone. Its comment says viewModels() must not be read at injection time, and adding @Provides doesn't change when the lambda runs.

Other things have to move with this. VideoPlaybackNavigatorImpl takes the typed tracker, and its customizer lambdas become Intent.() -> Unit. The parental PIN subscription switches to onSuccess. The auth result controller implementation is new. The components that include these modules still need a look, to confirm that Fragment, FragmentActivity, CoroutineScope and a ReportValueTrackingManager<EntryLocation> binding are all available there. The best test is a successful Dagger graph build. Beyond that, a test should check that the provided navigator receives the typed tracker, and that the view model provider doesn't touch the fragment until it is first invoked.